The Javadoc on setResultado in RespuestaPago has one line much longer than the lines around it, where the note about a null pago begins. Rewrap the comment so every line fits the usual width and reads cleanly, without changing its wording or behaviour.

The comment on setResultado says that it copies every field from pago, nulls included. It says that productoUtilityCod, consultaSesion, errorCode, errorDescription and deudaTicket keep their values, that a null pago throws NullPointerException on the first call before any field changes, and that setter order does not matter. The text is correct. The trouble is layout: the deudaTicket line runs on into the NullPointerException sentence and is far longer than its neighbours, while the last line is short. I will reflow only those three lines so that "on the first call" starts the next line and the rest follows evenly.

The words stay exactly the same, so the documented behaviour does not change. The method body and its setter calls stay untouched. Because this is only a comment change, nothing compiles differently and no test needs to cover it. At most I will confirm that the Javadoc still builds cleanly.